In the clubs list, a club whose benefits list is null never has its benefit carousel loaded, so its horizontal snap view is left unrefreshed. Because rows are recycled, it can show another club's benefits. Such clubs should show an empty, correct benefits area instead.

In ClubsAdapter's bind logic, the club row sets the title on horizontalSnap from item.getMessage(). It then calls loadBenefits only when item.getBenefits() is non-null. When benefits are null, nothing resets the snap view. Since RecyclerView reuses view holders, the old carousel content and its expanded, active and selected state stay in place from whatever club the holder showed last. That is wrong data, not just a missing section.

The simplest fix is to always go through loadBenefits and pass an empty ArrayList when benefits are null. I keep the same isExpanded, isActive, isSelected and -1 arguments, so the view applies the current item's state. I could instead hide or clear the view, but HorizontalSnap has no reset method I can lean on. Reusing loadBenefits keeps one code path. I still need to check that loadBenefits handles an empty list gracefully, for example with no index-0 access. A test should bind a club with benefits, then rebind the same holder with a null-benefits club, and assert the carousel is empty.